The spreadsheet viewer and its table view no longer agree on their callback contracts. Several listener interfaces declare methods under one set of names while the viewer implements them under others. Some interfaces also carry extra methods that nothing implements consistently, and the table view reports sheet changes through a separate callback field. The result is that the viewer does not cleanly satisfy the interfaces it claims, so the module does not build. Chart insert and edit, inline editing, row height, selection mirroring and toolbar visibility notifications need one agreed contract so these paths work again, with no change in behaviour.

Right now the viewer says it implements a set of listener interfaces, but its method names do not match what those interfaces declare. The table view's edit listener declares onNameChanged, onFlagChanged and onModeChanged. The viewer, though, has applyFileName where onFlagChanged belongs and onCommitRequested where onModeChanged belongs. The chart callbacks are implemented as insertChartInSheet, insertChart and onChartEdited. Row height and inline selection use onRowHeightChanged and onInlineSelectionChanged. Two nested interfaces have a trailing method tacked on: onResult on BooleanCallback, and perform next to execute2 on the background task interface. On the table view side, EditListener and the interface that holds onRefresh pick up a pile of extra methods the viewer never provides.

The cause is a naming split between declarations and implementations, not a logic fault. So I am aligning names rather than adding adapters. I could wrap each mismatched method in a small forwarding shim, but that keeps two names for one event and keeps extra interface methods that nobody fulfils. Instead, the viewer will implement the chart dialog's apply and edit callbacks. Its two insert methods become overloads of onChartReady, one taking a sheet index and one not. The edit path becomes onChartChanged. I still need to confirm that the chart dialog interfaces declare exactly these signatures. The other methods become onFlagChanged, onModeChanged, onHeightChanged and onSelectionMoved. Their bodies stay as they are: onModeChanged still calls commitEditor(true, false), and onNameChanged still passes !selectionState.isActive() as the flag.

Callers have to follow the renames. The table view currently calls excelViewer.applyFileName(cellText, true) when focusEditor is set, and that becomes onFlagChanged. In the viewer, onToolbarVisibilityChanged forwards to fontChangeListener.onStateChanged. That call should go to the method BooleanCallback actually declares, onAutoHideToggled, so I need to check that fontChangeListener is typed as that interface. For sheet selection, the table view keeps a private viewCallbacks field just to call onSheetSelected. I'll drop the field and route the notification through errorListener.setCurrentSheet. That interface stays with onRefresh plus setCurrentSheet. The existing comment says this call runs even when no viewer is set and the sheet wasn't loaded, and the null check on errorListener preserves that.

Two nested classes in the viewer look unused and get in the way. AutoHideToggle implements BooleanCallback and restarts or cancels the idle timer. ProgressTaskRunner runs a background task under the workbook lock, posts a table refresh, dismisses the dialog and then reports errors. Before deleting them I have to search for any instantiation. If AutoHideToggle is still wired to a toggle, removing it would silently stop the auto-hide timer from reacting. If ProgressTaskRunner is the real runner behind the non-cancellable progress dialog, the dismiss and refresh guarantees would vanish. I expect both are dead duplicates, but that needs checking rather than assuming.

Edge cases to watch. The two onChartReady overloads differ only by the int parameter, so any call site passing a boxed or ambiguous argument needs a look. Anything else that implements the trimmed interfaces, such as other EditListener or BooleanCallback implementers, may still define the removed methods with @Override and would then fail to build. Every implementer and caller across the project needs to be found and updated.

A test should pin down the behaviour the renames must keep. Selecting a sheet in the table view calls setCurrentSheet with that index when a listener is present, and does nothing when it is null. Focusing the editor from the table view calls onFlagChanged with the cell text and true. Each onChartReady overload and onChartChanged reaches its existing insert or edit logic. A toolbar visibility change reaches the font change listener's onAutoHideToggled before the base class runs.